StopEventProto, like the other hand-maintained protobuf message classes such as NoteProto, JourneyProto and LocationProto, does not keep unknown fields when it is built. It also has no parser that the protobuf runtime can find. Parsing a stop event through the standard parser path should work, and fields that this schema does not know should survive a round trip. Without that, the message fits poorly with the current runtime and can lose data.

The private StopEventProto(Builder) constructor just calls super(builder). The field values and has-bits are set afterwards by buildPartial. The builder's unknown fields never reach the message, and the class does not override getUnknownFields or getParserForType. So, probably, the runtime falls back to an inherited default, and anything unrecognised is dropped. The other message classes have the same gap, so I am applying the same pattern to each of them.

In the constructor I copy builder.getUnknownFields() into a private unknownFields field. That field defaults to UnknownFieldSet.getDefaultInstance(), so the default instance still returns an empty set. I return it from a final getUnknownFields override. I also add a static PARSER built on AbstractParser. Its parsePartialFrom creates a builder with newBuilder(), merges the input stream, and returns buildPartial(). I am reusing the builder's existing mergeFrom rather than writing a field-by-field parsing constructor, so the wire handling stays in one place. On an InvalidProtocolBufferException it attaches the partial message. A plain IOException is wrapped in a new InvalidProtocolBufferException with the partial message attached. getParserForType returns PARSER. A test should serialize a message with an extra unknown tag, parse it through PARSER, and check that the tag appears in getUnknownFields and in the bytes when re-serialized. It should also check that a truncated stream yields an exception carrying the unfinished message.